The footer comment printed on this report is cut into up to three lines, and each line always loses its last two characters. When the text uses bare LF breaks, a real character disappears from every printed line. Footer lines should print intact whether breaks are CRLF or LF.

For lines 0 to 2, the code takes the substring of w_komentar's text from getLineStartOffset to getLineEndOffset minus 2. The end offset includes the line break. That means the code is written for CRLF. With a bare LF, it drops the last visible character as well. A one-character line ending in LF gives an end index equal to its start, so substring returns an empty string and the line prints blank. A last line with no break probably loses characters too.

I will take the substring up to the line end offset itself. Then I will strip any trailing run of CR or LF with replaceAll on "[\\r\\n]+$". I won't use trim() because it would also remove meaningful spaces. I won't switch between minus 1 and minus 2 because that means testing for each break style. A line that doesn't exist still throws and stays empty.

The same pattern probably exists in the other report classes, and they need the same fix. A test should cover CRLF text, LF text, a last line without a break, single-character lines, and fewer than three lines.